The device-token registration method in HitNetworkHelperClass creates an anonymous Service object that nothing ever uses, and it drags in several Android imports only to support it. This dead code should go so the method only builds the push URL and makes the network call.

The method that registers the push token builds deviceTokenUrl from BASE_URL plus the "key" and "device_id" params. It then creates an anonymous android.app.Service named serviceobj, whose onBind returns null, before setting up a NetworkCall with a 10000 ms timeout. Nothing in the lines after it refers to serviceobj. A Service built with new is never attached to a context, so it does nothing. Its only effect is to keep the Service, Intent and IBinder imports alive. I'd rather delete the object and those three imports than turn it into something real, because the network call doesn't depend on it. Activity and Log are still used, so they stay.

This is part of a wider tidy-up. Other classes are also dropping redundant casts and magic numbers in favour of named constants. Behaviour shouldn't change. The URL and the NetworkCall setup stay as they are, and the point to check is simply that the class still compiles without those imports.